The screen injector factories in app.injection still take a ScreenComponent as their parent and expect AppComponent to be available in their own package. Now that the activity-level component is the parent and AppComponent sits in the injection package, these factories need to build against those types so the injection graph compiles again.

MlSearchByScreenInjectorFactory keeps an AppComponent as mainComponent and a ScreenComponent as parent. It receives both through its constructor and uses them to build injectors for MLSearchByScreen. The parent here is probably meant to be the activity-scoped component, and AppComponent probably no longer resolves from app.injection without an import. I change the parent field and the constructor parameter to ActivityComponent and add an import of injection.AppComponent. I leave the field names and the constructor shape alone, so callers only need to pass a different argument type.

The same edit applies to the sibling factories: the MZ search-by, NG confirmation, cards-held and scan-pin factories, among others. Whoever constructs these factories still needs a look to confirm that it now passes an ActivityComponent. A compile of the injection graph plus one injection of MLSearchByScreen should confirm its dependencies resolve from the activity component.